Some icon buttons in the unit screens, such as the tree-up arrow and the add button in the unit info view, now have text labels next to them. The labels must show and hide together with their icons. If they don't, the screen ends up with stray labels beside missing icons, or icons whose label is missing.

UnitInfoActivity already decides visibility for imgAdd and imgTreeUp. imgAdd is set to GONE in one branch, and the parent name layout is widened to 252dp when that happens. imgTreeUp is set to GONE when there is no parent. The layouts probably now contain separate label views, img_add_label and img_tree_up_label. Nothing binds or updates them, so they stay visible whatever the icon does. I'll bind both as plain Views. After each existing visibility decision I'll copy the icon's visibility onto its label. That is less error-prone than duplicating every VISIBLE/GONE call in each branch, and it carries GONE versus INVISIBLE over exactly.

Because the bindings are required lookups, UnitInfoActivity_ViewBinding needs matching findRequiredView and unbind entries. Any layout variant that lacks these ids will then throw, and that still needs a look. SelectUnitFragment and DocumentsFragment get the same mirroring for their own icons. A test should check that each label's visibility equals its icon's in both the has-parent and the root or no-add cases.